The frequent-seller test covers tapping sellers, but not tapping a part name inside a frequent-list row. A regression could send users to the wrong screen or drop the category. Add coverage that this tap opens the by-condition listing with type "2".

The test already drives the frequent and sellers screens. It clicks nested RecyclerView children and reads the launched Intent through started(...), for example checking the "source" extra equals 3 on the sellers screen. What it does not cover is the nested part-name list inside the third row of the frequent list. Tapping a name there should probably open FrequentByConditionActivity filtered by a category type. Without a check, the component or the extra could change silently.

I reuse the same pattern the file already uses. I take list(frequent).getChildAt(2), find R.id.list, take its first child, and click R.id.name, then inspect started(frequent). The test should pin two things: the target class name via getComponent().getClassName(), and the "type" string extra being "2". The extra is compared as a string, not an int, because the activity probably reads it with getStringExtra. Row index 2 relies on the fixture data having at least three rows with a part list. I should confirm that against the mocked response. No production code needs to change.